In a program's workout list, tapping the trailing "add" item does nothing for programs that are not user-created. Programs 1 and 2 should end with a link that opens the next program, so users can move on once they finish one. Reopening the list should also not leave old cursors unclosed.

In the item click handler's else branch, the code returns early when `complex` is null or `Complex.isCreated(complex!!.cid)` is false. Only user-created programs then reach `canCreateWorkout()` and `addNewWorkout()`. For built-in programs the last row is dead. Separately, `setAdapter()` replaces `cursor` with a new `rawQuery` without closing the old one, so each refresh probably leaks a cursor.

I'll split the guard. A null `complex` still returns. A non-created program instead calls `start(this, complex!!.cid + 1)` to open the next program. This reuses the activity's existing launcher rather than adding a new route. The `cid + 1` step only makes sense for programs 1 and 2, so the adapter or layout code that decides whether that last row appears, and what it says, still needs a look. It should probably label the row as the next program, and that probably changes elsewhere. I'll also call `cursor?.close()` before the query. A test should check that tapping the last row in program 1 opens program 2, and that created programs still add a workout.